The add-address screen in the mall module does not build. The activity reads and writes receiver name and mobile on the address bean under camelCase names, but the bean still declares snake_case fields. The text-change listeners and the confirm-button colour call go through helpers that do not match the public API of the libraries in use, and the save/update calls do not match the view model's parameters. I want the screen to compile and work again: typing keeps the address in sync, saving creates or updates it, and the server's snake_case JSON keys still map onto the bean.

Right now AddAddressActivity subscribes to etName, etPhone and etAddress through an rxbinding extension called `i()`. It converts the primary colour with `ColorUtils.d(...)`. Both names are unclear and do not resolve to anything I can rely on in rxbinding4 or utilcode. Each subscription copies the field text into `addressItemBean?.receiverRealname`, `receiverMobile` and `address`. `AddressItemBean` still has `receiver_realname`, `receiver_mobile`, `is_default` and so on, so those property accesses fail. The save path calls `viewModel.updateAddress`/`saveAddress` with `name =` and `mobile =` named arguments, and these need to line up with the view model's parameter names.

The activity already speaks camelCase, so I am moving the bean to camelCase rather than bending the activity back to snake_case. Each renamed property keeps its JSON key through `@field:SerializedName("receiver_realname")` and the like. That way Gson parsing of existing responses is unchanged. I am applying the same convention to the refund order bean so the module stays consistent. Any other reader of `is_default`, `created_at`, `province_code` and so on probably breaks and needs updating to the new names; I still have to search for those. I am replacing `i()` with rxbinding4's `textChanges()` and the colour helper with `ColorUtils.int2RgbString`, which yields the string the city picker's `confirTextColor` expects. The view model calls switch to `receiverRealname =` and `receiverMobile =`, and the view model signature has to agree.

One edge case: `textChanges()` emits the current text as soon as it is subscribed. If the fields are filled before subscription, that first emission just rewrites the same values. If they are filled after, the bean still ends up matching the fields, and the `?.` guards cover a null bean. A test should deserialize a snake_case address JSON, check that `receiverRealname`, `receiverMobile` and `isDefault` are populated, and check that serializing the bean emits the original keys. The confirm colour should come out as a valid RGB string.